The amp controller's editor-building code is full of explicit casts on every findViewById call, such as turning a View into a TextView, Button, Spinner, ViewGroup, DiscreteSeekBar or CustomSwitch. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise makes real warnings harder to see and clutters code that is edited often. Please clean up the controller so these lookups no longer carry redundant casts, without changing any behaviour of the sliders, switches, selectors or control panel.

Right now most view lookups in this controller are written as an explicit cast: (TextView) slider.findViewById(R.id.name), (ViewGroup)editorView.findViewById(R.id.controlpanelscroll), (CustomSwitch) view.findViewById(R.id.modeswitch), and so on. The places are the slider builder, the slider value-update path, inflateRow, createSwitch, createSelectorRow, the control panel display code with its dialog title, createSpinnerSwitchRowFull and updateEditorControls. Since the framework made findViewById generic (<T extends View> T), the target type is inferred from the assignment, so each cast is dead weight that the tooling reports as redundant.

The fix is to drop the cast and let inference pick the type from the declared local. I'm keeping the declared types exactly as they are (TextView, Button, Spinner, ViewGroup, DiscreteSeekBar, CustomSwitch) and the final modifiers where they already exist. Those declarations are what drive the inference, and the inner listeners capture the final locals. I'm not switching to var or some other helper. The declared type already says what the view is, and this should stay a purely mechanical cleanup.

The one thing to watch is that removing a cast must not change which method gets called or which type is inferred. Every case here is a plain assignment to a typed local, so inference gives the same type the cast gave. I'm leaving expressions where the result is used directly, like title.findViewById(R.id.cancel).setOnClickListener(...). Those have no cast, so the return type is inferred as View, which is already enough there. Runtime behaviour is the same either way: a mismatched layout still fails with ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic. The warnings suggest it does, but I'll confirm the build's compileSdk before trusting it. DiscreteSeekBar and CustomSwitch both have to be View subclasses for the bound to hold. They are used as views already, so that should be fine.

Nothing else in the file has to change. The logic around these lookups stays untouched: the setMin call using control.getSelectedIndex(), the label == "Bass" content description, the visibility checks on controlPanelScrollView, and the WeakReference tag handling. The label == "Bass" reference comparison looks questionable, but it is outside this cleanup and I'll leave it alone rather than mix behaviour changes into a warning fix. Other files may carry the same pattern. This task is scoped to the controller, though.

A test doesn't have much to pin down beyond "it compiles and behaves identically." Still, a quick instrumented or Robolectric check that builds the editor rows would catch a type slip. It would inflate the slider, switch, selector and spinner-switch rows and assert that the expected widgets are found and get their content descriptions. Running lint afterward should show the redundant-cast warnings gone for this class.

The review is easy: every edit is the removal of a parenthesised type immediately before a findViewById call, and nothing else. That makes it low risk, and it can ship without coordinating with other changes.